The product detail screen has three bugs. "Buy now" sends the sku id in both the product and sku slots when it creates an order, so the order refers to the wrong product. Changing the delivery address re-parses the city's code strings before caching them, which can fail or disagree with codes already worked out. Resetting the page crashes when a product has no sku data. Orders should carry the right product, address changes should cache the right codes, and reset should tolerate missing sku data.

In the buy-now path, and in the matching path that runs once the model dialog has already been shown, `createOrder` receives `skuId, skuId, selectedCount`. The second argument is the sku, so the first is clearly meant to be the product id. The fragment already tracks `commodityId`, so I pass that first in both call sites. Both sites must change together, or one route keeps building orders for the wrong product. A test should check that `createOrder` gets `commodityId` and `skuId` as separate values from either route.

In the address-change handler, the `AddressDtoEntity` given to `CacheStore.saveAddressDto` is filled by calling `Integer.parseInt` on `city.getCityCode()`, `getDistrictCode()` and `getProvinceCode()`. That throws if any code is empty or non-numeric. The handler probably already has `cityCode`, `districtCode` and `provinceCode` computed earlier, so I use those instead of parsing a second time. I still need to look at how those locals are derived and what fallback they use, so the cached address matches whatever the rest of the handler sends. A test should cover a city with a missing district code and assert that nothing throws and the saved entity holds the expected integers.

In the reset block, `commodityBean.getSku().getDefaultAttr()` dereferences the sku without a check, even though the code below already handles a null `defaultAttr`. I make the sku lookup fall through to null so the existing `defaultAttr != null` guard covers both cases. That is simpler than adding another nested if. A test should reset with a bean whose sku is null and expect no crash.